The add-funds history screen opens its preferences file with a bare literal 0 for the access mode. A comment has to explain that 0 means private. The call should state the private mode by its platform name so the intent reads directly from the code, with no change in behaviour.

In onCreate, AddFundsHistoryActivity calls getSharedPreferences("janta999_prefs", 0) and reads "user_mobile" from it. A two-line comment is the only thing saying that 0 is Context.MODE_PRIVATE. A magic number like that is easy to misread, and it is easy to copy with the wrong value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The comment then only needs to say where the mobile number is read from. The constant's value is 0, so the same file opens in the same mode. The Intrinsics null-check message already names Context.MODE_PRIVATE, and now it matches the call.

I'm keeping the null-mobile path as it is. With no stored number, no history fetch starts. Other screens probably open the same preferences file with a literal 0 too, so I still need to check them and make the same swap for consistency. There is no behaviour to pin down with a test. At most, an existing check that the history screen reads "user_mobile" should still pass.